Shadow offset handling is inconsistent across the shadow converters. Reading the X/Y offset pair and writing distance/direction back go through differently named helper calls: one converter uses one pair of names, the outer-shadow converter another. The polar value object also uses field names that do not match what it holds. The boolean shape-flags property (703), which presets set, is typed through an office-drawing class rather than the shape-flags type used elsewhere. I want one consistent way to convert offsets in both directions and one consistent flags type, with no change to how shadows load or save.

Today the preset shadow converter reads the offset by building a helper from the X and Y property pair and asking it for an offset object. It then copies that object's distance and direction onto the shadow. The outer-shadow converter does the same thing through a differently named factory and accessor. On the write side, one file calls a method named writeTo and the other calls write. Both pass a new ShadowOffset built from distance and direction together with the shape text properties. For property 703 the code casts the existing property to BooleanPropertySet, creates one only when absent, and enables it. A reader has to check each spelling to confirm they do the same thing.

The fix is to give the offset converter a single entry point in each direction. Reading becomes one static call that takes the two properties and returns the polar offset directly, with no intermediate helper. The polar fields are named radius and angle, so the value object no longer reuses the shadow's own property names. Writing becomes a single writePoint call from both converters. The other option is to leave both old entry points as thin aliases. I would rather not, because the aliases would keep the ambiguity alive. The preset reader still takes a copy of the returned offset before using it. That probably does no harm, but I should check that duplicate really produces an equal value.

The order of writes must not move. The comment explains that the offset is written before the flags, because presets 4, 8 and 9 derive properties 519 and 520 from 517 and 518. So writePoint must still run before writePresetFlags in both write paths. I also need to check that the new reading call treats a missing X or Y property the same way the old factories did, presumably as zero. If it does not, shadows without stored offsets would change on load.

For property 703, castTo returns null when the stored property is not of the requested type. Once the code casts to ShapeFlags, any 703 property that the reader created with the old class would be replaced, and its existing bits would be lost. The comment says those existing flags are meant to be kept. I therefore need to confirm that whatever builds property 703 on load now produces ShapeFlags. Every call site of the old offset methods must move in the same step, including OuterShadowPptConverter, because otherwise the build breaks.

Tests should round-trip distance and direction through save and load for both preset and outer shadows. They should check that presets 4, 8 and 9 still yield the derived 519 and 520 values. They should also confirm that a pre-existing 703 flags property keeps its other bits while being enabled, and that a shadow with no offset properties loads with zero distance.